In the timing settings screen, the reset card uses the shared glass card component through the one-letter import alias `i`. That makes `ResetCard` hard to read and its comment meaningless. The card should be referred to by its real name so the code says what it draws.

Right now the file imports `GlassCard` as `i`. `ResetCard` calls `i(Modifier.fillMaxWidth(), 20.dp)` and wraps a full-width `TextButton` that shows the `timing_reset` string. The alias hides which component is being used, and the comment above the call talks about "the value passed to i", which tells a reader nothing. I want to drop the alias, import `GlassCard` directly, and call it by name. The comment should refer to `GlassCard` too. Behaviour stays exactly the same: same modifier, same 20.dp argument, same content lambda.

This belongs with the nearby renaming of `SecondTimingCollector`/`SecondTimingFlow` to `MantraStyleCollector`/`MantraStyleFlow`, which also makes names say what the code does. I should check that nothing else in this file still refers to `i`, because removing the alias would break any such call. This is a pure rename, so the existing screen tests or previews only need to keep compiling and rendering as before. No new test is required.